Every image button's click handler on the Ccui2 screen wraps its body in an `if (true)` block. The condition is always true, so it does nothing except add nesting, and it makes a reader wonder whether a real condition was meant to be there. The same wrapper appears in the sibling Ccui and Crui screens. I'd like these handlers reduced to their plain body. Each button should send the same id to the server and run the same local action as it does now, with no change in behaviour. The comment about ids should stay.

The Ccui2 screen builds four ImageButtons: imagebutton_exeb2, imagebutton_exeb3, imagebutton_exeb21 and imagebutton_exeb31. Each has a lambda that does two things. It sends a Ccui2ButtonMessage carrying an id and x, y, z through TortaToMod.PACKET_HANDLER. Then it calls Ccui2ButtonMessage.handleButtonAction with the entity, the same id and the same coordinates. The ids run from 1 to 4 in declaration order. Every lambda body sits inside `if (true) { ... }`. That guard can never be false, so the block is pure noise.

The cause is simply that the guard serves no purpose. Nothing branches on it and no other path exists, so removing it cannot change what runs. The cleanest fix is to unwrap each body in place and leave the two calls exactly as they are, in the same order, with the same ids and arguments.

I could go further, for example by factoring the four near-identical lambdas into a helper that takes an id. The handlers already repeat a pattern, which suggests that. I'm choosing not to, because this cleanup should read as obviously behaviour-neutral. A helper would also diverge from the sibling screens unless I refactored them all the same way, and that is a bigger, separate change.

A few details need care:
- The comment on the first button explains that the id goes to the server and the action also runs locally. It says both sides must treat ids 1 to 4 alike and that no button here sends id 0. It stays, just de-indented, because it still describes what the handler does.
- The lambda parameter names e, e1, e2, e3 stay as they are.
- The guistate.put registrations and the m_142416_ calls that follow each button are untouched.
- The button positions, texture locations and UV arguments are untouched.

The same `if (true)` wrapper exists in CcuiScreen, which has ids 0 to 3 with a similar comment, and in CruiScreen, which has ids 0 to 5. I'm unwrapping those in the same pass so the screens stay consistent. Other generated screens in the project probably carry the same pattern and are worth a quick search, but I'll limit this change to the ones I'm confident about.

There is no real logic to test here. The useful guarantee is that each button still maps to its id, 1 through 4 on this screen. A check would click each button, or invoke its press handler, and assert two things: that exactly one Ccui2ButtonMessage with the expected id and coordinates is sent, and that handleButtonAction is called once with that same id. Confirming that the screen compiles and that the four buttons still register in guistate under their existing keys covers the rest.